Choosing another category in the favourites filter row starts a new favourites collection while the previous one keeps running. On every change to the favourites table, the old collection posts its own category's list again, overwriting the one the user selected. Only the newest selection should keep updating the screen.

For kind 22, SelectionTask currently sets viewModel.languages from LanguageViewModel.createLanguageList(filter) and then calls viewModel.collectLanguages(true) directly. That collection probably never completes, because it follows the favourites table. The earlier one, started for the previous category or from suspendAction when the content language changes, is not cancelled when a new category is chosen. Two collectors then race, and the stale one can win. The same fault exists in suspendAction.

Cancelling inside SelectionTask alone would not cover the language path, so I want one shared helper that both call sites use. I'll wrap collectLanguages in coroutineScope and register the scope's job with the view model through addCloseable under a fixed key. Replacing the keyed closeable closes the older job, and clearing the view model also cancels the running one. Tests should check three things: after two category selections, a change to the favourites table posts only the second category's list; a language change also replaces the running collection; and clearing the view model stops collection.